Job #44, reading an answer's detail in the community Q&A, has no host test yet. Opening an answer should show the question, the answer itself, and its comments below them. The first comment must be fully readable: its author's name must not be partly hidden behind the sticky header or the system or bottom bars. Today nothing guards this, so a layout change could cut the first comment off without anyone noticing. The job needs a test that opens an answer as a logged-in user, waits for the content, saves a screenshot, and checks that the first comment is wholly visible.

The community jobs suite already covers neighbouring jobs, such as voting in a topic and #45's homepage, through TestSession and Robolectric. Answer detail has no test. QuestionDetailActivity.start(context, questionId, answerId) is the entry point, so I log in with TestSession.logIn() and launch it through TestSession.startedBy. I use "5" and "6" as ids, which I assume match the seeded fixtures. The real check is visual: the first comment should sit fully below the header and above the bars. A text check like TestSession.texts can't catch that, so I use the Device harness. It renders under GraphicsMode NATIVE, can take screenshots, and exposes the top activity.

The loading is asynchronous. I run the device until the comment text "试了一下，确实有用！" shows up, allowing 15 seconds and settling for 3. Then I give it one more fixed second so late layout passes, like the header measuring or the list scrolling, can finish before the screenshot. The screenshot goes under the screenshot.dir property, or target/screens by default, in a folder named community-44-answer, so a person can look at it. Device is closed in a finally block so a failure doesn't leave it running.

For the assertion, I find R.id.qa_comment_name on the top activity. It has to read "夜航船" so I know it's the first comment and not some other instance. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height, which means nothing clips it vertically. I put the rect in the failure message so a clipped result shows how much was visible. findViewById returns the first match in the tree, which is probably the first comment row. This needs imports for android.graphics.Rect, QuestionDetailActivity and GraphicsMode. No production code changes unless the test shows clipping.